ChangePhoneNumberView_ViewBinding binds its phone field and description through an unclear `butterknife.c.c` helper called as `c.c(...)`. This should use Butter Knife's named `butterknife.internal.Utils` lookups, like the other view bindings in the project, so the binding is readable and stays consistent.

Right now the constructor sets `target.phoneNumberFieldView` and `target.description` through `c.c(source, id, "field '...'", Type.class)`, imported from `butterknife.c.c`. From its arguments, this call finds a required view by id and casts it to the given class. The same pattern runs through the other bindings, and those are moving to `Utils`: four-argument `c.c` becomes `findRequiredViewAsType`, `c.a` becomes `findRequiredView` or `castView`, and a few files already import `Utils` but call `Utils.c`. This class should follow the same mapping, so I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. I don't want to keep the single-letter alias or add a local wrapper, because that would only hide the intent again.

The ids (`R.id.phone_field` and `R.id.description`), the description strings and the target classes all stay as they are. Failure messages should still name the same fields. The `unbind()` method still needs a look for any remaining `c.` reference. The import line has to change along with the call sites, or the file won't compile. A test should inflate the layout and check that both fields bind to the right types. It should also check that a missing view raises an error naming `field 'description'` or `field 'phoneNumberFieldView'`.